The base toolbar activity does not build. It imports PrefsHelper, AppSettings and LocaleContextWrapper from packages that no longer hold them. It also calls unreadable one-letter action bar methods, C().r/s and an overridden H(), which do not resolve against the AndroidX API. Every screen built on this activity should compile again, keep its back arrow and hidden title, and return on navigate-up.

At the moment ToolbarActivity imports util.PrefsHelper, settings.AppSettings and locale.LocaleContextWrapper. Those classes now live in app.util, com.branonia.util.dpreference and language. It sets up the toolbar through C().r(true) and C().s(false), and the overridden H() calls onBackPressed(). From how they are used, C() is probably getSupportActionBar(), r is setDisplayHomeAsUpEnabled, s is setDisplayShowTitleEnabled, and H is onSupportNavigateUp. Those names are unclear, and as an override H() matches nothing in AppCompatActivity, so the up arrow would never go back. I will switch the imports to the new packages and use the real AppCompat names. I also keep setHomeButtonEnabled's null check, now on getSupportActionBar().

One edge case: in onCreate the action bar is used right after setSupportActionBar without a null check. That is fine as long as the toolbar is set first. Other screens need the same import fixes. SplashScreen and RecorderScreenActivity already do this, and the rest probably need a look. A test should check that a subclass shows the up arrow but no title, that pressing up calls onBackPressed, and that setHomeButtonEnabled(false) hides the arrow.